The helper in AppUtils that feeds the exam-type spinners is called getSubjectSuffixes, but it really returns exam types from UtilityHelper.getExamTypes. The misleading name makes call sites hard to read. It should be renamed so every caller says what it actually gets.

Today AppUtils.getSubjectSuffixes(String suffix) only passes through to UtilityHelper.getExamTypes(suffix). In QuestionQueryFragment its result fills examTypeSpinner with an "All" entry, and in CustomExamConfigFragment it is called with " Only" to build the question-type spinner. Both callers want exam types, so "subject suffixes" is a wrong name. It even led to the local variables subjectSuffixes and suffixAdapter. I'm renaming the AppUtils method to getExamTypes so it matches the helper it wraps. Leaving it as a deprecated alias would add clutter for no benefit, since the callers are ours.

The body and the suffix parameter stay the same, so behaviour doesn't change. Both fragments need their call updated, and I should search the project for any other callers that still need a look. I'm leaving the local variable names in QuestionQueryFragment alone to keep this a pure rename. Once it compiles, a quick check that both spinners still list the same entries is enough.